Database criteria matching still reads the workbook locale through the old settings accessor. The rest of the function code now takes locale, case-sensitivity, strictness and parsing options from the single calculation-options object. Criteria comparisons should use that same source so that numeric criteria parse under the workbook's current locale.

In DatabaseCriteria, when a criterion or cell string fails plain Java number parsing, the code falls back to book.valueParser.parseNumber with a locale taken from book.getSettings().getLocale(). It does this for both string1 and string2. If that second parse also throws, isNumber is set to false and the values are compared as text. Functions like SUMIFS, GROWTH, SUMPRODUCT and the matrix functions are moving from getSettings, getOptions and getCalcSettings to getCalcOptions. Leaving this class on getSettings would keep it tied to an accessor that is going away, and it might read a locale that differs from the one the other functions use.

The fix is small: point both fallbacks at book.getCalcOptions().getLocale(). The try/catch structure and the isNumber fallback stay as they are. I should also check that nothing else in this class still calls getSettings. A test should run a locale-formatted number, such as one with a comma decimal, through a database criterion and confirm it is treated as numeric under the workbook locale. Unparseable text should still fall back to a string comparison.